The home screen's rail and detail composables use a project-local `internal.Checks` helper for parameter null checks and equality checks. The Kotlin runtime's `Intrinsics` class already provides these same checks. The duplicate helper should go away, and these classes should use the standard runtime checks. Null-parameter failures and equality results must stay exactly as they are today.

Today `RailSectionItem` checks the `scope` receiver with `Checks.checkParameterNotNull(scope, "$this$item")`, once at the top of each of its three branches: kind 0, kind 1, and the default resume rail. The skipping logic then runs, using mask 17 against 16 together with `composer.getSkipping()`. The only need is to use the standard helper. `Intrinsics.checkNotNullParameter` takes the same object and name arguments, so each call becomes a one-for-one swap and the `internal.Checks` import becomes `kotlin.jvm.internal.Intrinsics`. I keep the "$this$item" label exactly as it is, because that string probably ends up in the exception message when the receiver is null.

The same swap is needed wherever `Checks` is used. `RailItemsBuilder` needs it for its "$this$ContentRail" checks. `EpisodeCard` and `SeasonTabContent` need `Checks.areEqual` replaced with `Intrinsics.areEqual`, which keeps null-to-null equality, so a null selected channel still matches a null channel id. Other files probably use `Checks` too and need a look before the helper can be dropped. Tests should cover two things. A null scope in each branch should still throw, with its parameter name in the message. A non-null scope should behave exactly as before, both in the skip path and in the composition path.